The matches landing fragment builds its list adapter from an unclear `un.GroupAdapter` type instead of the Groupie library adapter the rest of the app uses. It should use Groupie's adapter consistently, so the fragment compiles against the real library and matches the other screens being moved over.

Right now `Rwc23MatchesLandingFragment` imports `GroupAdapter` from `un` and creates `itemsAdapter` without a type argument. Its private extension `removeIfAdded` is also declared on that raw type. It checks `getAdapterPosition(group) != -1` before calling `remove(group)`, so removing a group that was never added does nothing. Other fragments, such as the squad, teams, play and archive screens, are switching to `com.xwray.groupie.GroupAdapter<GroupieViewHolder>`. This fragment should match them. It already imports `com.xwray.groupie.Group`, so the items and groups it works with probably already come from Groupie.

Groupie's `GroupAdapter` is generic, so I import `GroupieViewHolder` and use it as the type argument in two places: the `itemsAdapter` field and the receiver of `removeIfAdded`. If they disagree, the extension won't resolve on the field. The guard before `remove` stays, because removing an absent group should still be a no-op. The real library's `getAdapterPosition` probably also returns -1 for a missing group, but I should confirm that. I also need to check whether any other code in the file still refers to `un` types.

A test should add `emptyItem` or `loadingItem`, call `removeIfAdded` twice, and confirm the second call leaves the item count unchanged without throwing.